The stats command works out a player's kill/death ratio with a double cast on both kills and deaths, which is more casting than needed. Tidy that expression in both places it appears so it reads more simply. Displayed ratios must not change.

The stats command computes KD in two branches: once for a named target and once for the sender viewing their own stats. Each time it casts both kills and tode to double before dividing. Casting the left operand alone is enough, because Java promotes the int denominator to double, so the second cast adds only noise. This fits the wider cleanup in this pass, which also drops redundant parentheses and an unnecessary fully qualified reference elsewhere. I cast kills rather than tode so the expression still reads as a floating-point division from the start. Dropping both casts would turn it into integer division and silently truncate the ratio, so one cast must stay.

The result is bit-for-bit the same for every input, including a zero death count, which behaves exactly as it does today. The zero-death case is a separate question and not part of this tidy-up. Both occurrences need the same edit so the branches stay consistent. A test should check that sample pairs such as 3 kills and 2 deaths still give 1.5, which confirms fractional results are kept.